The role-play recording screen uses unclear short names for its background scheduler and its error logging. A reader cannot tell which thread saves the draft or which log level reports a missing role-play VO. These calls should use the standard, readable RxJava and Timber names.

When the user confirms, the confirm stream filters for a true click and subscribes on the main thread. It then moves to `Schedulers.c()` before `model.saveDraft(model.unsavedDraft!!)` runs. Saving a draft is probably disk or database work, so it belongs on the IO scheduler, but the name `c()` hides that. The same applies when the role-play VO cannot be read from the intent: the message "Unable to get role play vo through intent" goes through `y.a.a.c`, which says nothing about the level. It reads as an error.

I use `Schedulers.io()` and the fully qualified `timber.log.Timber.e`. This matches the mapping used elsewhere, for example in `ContentStateManager` and the entity-static parsing, so each call site reads the same way. It is a rename, not a redesign. The draft should still save off the main thread, and the missing-VO case should still only log. A test should check that `saveDraft` runs off the main thread after a confirmed click, and that a missing VO logs at error level without crashing.